Copying a text element on the creation canvas does not produce a faithful copy: the duplicate loses the words, the font and the colour of the text it came from. A copied text should keep its text, font and colour, just as a copied picture keeps its picture.

The copy path in FreeView rebuilds each element through addImageViewShow. It hands over the original path, the id, the image list, the width, the reversal flag and the http and local paths. The arguments for text, font and colour are passed as null. For a picture this does no harm. For a text element, which has no id, it means the duplicate comes out with no text, font or colour at all. The fix is to pass the element's own getText(), getFont() and getColor() into those slots, the way the other fields are already passed, rather than adding a separate copy branch for text.

In the test class I want a case that adds a text through the panel's text entry, presses copy_btn and checks that the second item in imageInformationList has the same text, font and colour as the original. Adding a text takes several steps, and CreationTextColorTest repeats the same ones. So I am moving them into a shared addText helper in CreationSteps. I am also updating the class comment so it mentions copy.